The main screen misbehaves in several modes. Video-style modes get no home or discover tab. Drama modes with drama hidden lose the discover tab. Reward results for the home video tab and the task tab can reach the wrong fragment or crash, depending on the mode and whether the video tab is hidden. The fast-app config is never applied. The floating ad is not laid out full width. The app never asks for location, so the city stays empty. The screen should build the right tabs for every mode, deliver every reward to the fragment that asked for it, and apply the base-config features it relies on.

The bottom bar only adds the home and discover tabs when `mainType` is NEWS or STEP. In the drama types, the whole pair hangs on `showDrama`. Every other mode ends up with a bar that does not match what `initFragments` builds. I'll flip the first test so that any type that is not DRAMA_CSJ, KS_DRAMA or BAIDU_DRAMA gets both tabs. In the drama types, the discover tab is always added and only the home tab depends on `showDrama`. That matches the comment in `onCreate` that both `initFragments` and the tab builder branch on `showDrama`. I still need to check that the fragment list lines up index for index.

Reward routing has two real faults. In the "fra_dsp" branch, after the per-type handling, the code unconditionally casts `fragments.get(0)` to `DspBDHomeFragment`. In the CSJ case that is a second delivery at best and a ClassCastException at worst. I'll make the Baidu delivery the else branch. Its index will be 1 when the mode is BAIDU_DRAMA and `showDrama` is set, and 0 otherwise, mirroring the CSJ branch's `showDrama ? 1 : 0`. The "fra_task" branch assumes TaskFragment sits at index 1 or 2 depending on `hideVideoTab`. Its own comment warns that moving fragments breaks this, and the tab change above moves them. So I'll walk `fragments` and deliver to whichever entries are TaskFragment instances, instead of keeping a second index table in sync. If two task fragments ever existed, both would get the reward, which is acceptable.

Several calls go to members whose names are unclear: `g_2.f`, and `l` and `v` on the reward animation view. I'll use `ImmersiveHelper.apply` and the animation view's `addAnimatorListener` and `playAnimation`. The home fragments also probably expose their coin target and tab hooks under different names now. NewsFragment uses `getOverlayView`, `loadCurrentTabFragment`, `showFirstDialogs` and `onVideoResult`. StepFragmentNews uses `getBalanceView`, `refreshAll` and `onVideoAdFinished`. DramaFragmentCSJ uses `getAnchorView` and `onRewardGranted`. The interstitial checks on RuntimeData become `isInterstitialByPage` and `isInterstitialByScene`, and `hasBaseConfig` becomes a null check on `getBaseConfig`. MineFragment and TaskFragment keep `getCoinTargetView`. Each of these needs a look to confirm the call targets exist with these signatures.

`applyFastAppConfig` returns early while `fastAppConfigs` is null, and nothing in this class seems to fill it, so it probably always bails out. The list comes with the base config, so I'll read it from `getBaseConfig().getFast_app()` at the top of the method. A missing base config leaves it null and the method still returns quietly. The other half of the guard is `city`, which is probably filled from location. Nothing here requests location, so I'll request fine and coarse location at the end of `onCreate` with request code 1980. That code and the result handling need checking against the manifest and any `onRequestPermissionsResult`. The tips request URL gets passed through `ApiClient.url` so it resolves like other API calls.

The floating ad width passes `DensityUtils.dp2px(this, -1)`, which probably scales -1 into some other negative number rather than the MATCH_PARENT constant. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly.

Tests should pin down the tab set per main type, including drama types with `showDrama` off. They should check that a "fra_task" reward reaches the TaskFragment with `hideVideoTab` both on and off. A "fra_dsp" reward in DRAMA_CSJ mode must not touch a DspBDHomeFragment, and in BAIDU_DRAMA with drama shown it must land at index 1. Finally, `applyFastAppConfig` should do nothing without a base config or city.